Several methods in the QR sharing code have names that do not say what they do. buildRemoteState really saves the current editing state, getMarketLink returns a store web address, and ExportSharer.execute only bumps a stored counter of server exports. The names should state their purpose so that readers of the share flow are not misled.

ShareTask, for a remote share, gets a State from the activity through buildRemoteState. If that throws IOException, it dismisses the progress dialog and returns without a word. It then calls beautyQR.share with three message strings and a store link from Config.getMarketLink. After a successful remote share it calls new ExportSharer(activity).execute(). Going by their bodies, these names are wrong. The activity method collects foreground colour, edge style and so on so they can be restored on resume, which makes it saveState. Config's method differs from getMarketUrl only in using the web store address in the default branch, which suits getPlayStoreUrl. execute reads SERVER_EXPORTS_KEY, increments it and writes it back, so it is incrementServerExports.

I am renaming rather than adding wrappers, so the old names do not linger. The same pass renames other misnamed ExportSharer preference accessors and some BeautyQRActivity fields and methods. The test that checks the what's-new flag has to switch to isWhatIsNewShown. Behaviour stays the same, including the silent abandon on IOException. The existing tests should still pass, and every call site probably needs a search to find leftovers.